In QueriesListNew, opening the Disclaimer entry (menu code 125) from the drawer does not load its content row, because the TBD46 lookup filters on the wrong column. Submenu children also come back in no defined order. The Disclaimer should show its stored content, and submenus should list children consistently, sorted by name.

In the drawer click handler, case 125 asks genericSelect on TBD46 for rows matching "COL= '125'". The select list and the result indexing refer to columns COL0 through COL18, and sibling activities treat COL3 as the category code, so "COL" is probably not a real column. The query then probably returns null or fails, and the disclaimer row is never used. I'll filter on COL3 instead. The TBDML query for MENUPARENTCODE has no ORDER BY, so children arrive in whatever order the database returns them. subMenuCode is filled from submenuParent and later indexed by child position, so I'll append "order by MENUNAME" to that where clause.

Both fixes must be applied the same way in ContactUsActivity, DynamicList, SubQueriesData, News and ShowListNew so that every drawer behaves the same. One thing still needs a look: the adapter that renders the children should sort by MENUNAME too, or child positions will point at the wrong codes. A test should check that code 125 loads the row whose COL3 is '125', and that tapping each child opens its matching code.